Saving a QR code bitmap to a PNG file can fail part-way, either when the compression fails or when a write throws. Today the method still hands back a File in that case, and that file may be empty or truncated. Callers then share a broken image. The method should return a file only when the image was written completely. Otherwise it should return nothing and leave no partial file behind.

Right now the method opens a private file with openFileOutput and compresses the bitmap into it as PNG. It ignores the boolean that compress returns, and an IOException is only printed. The return condition checks just whether outputStream is non-null. So once the stream opens, a File comes back even when compress returned false or flush threw. The comment above that return even says so. The cause is that success is tied to opening the stream, not to writing the file.

I'll track a saved flag that takes compress's result and is forced to false in the IOException catch. After the finally block has closed the stream and recycled the bitmap, I delete the file by name if the stream was opened but saved is false. I return getFileStreamPath only when both conditions hold. Deleting matters because these files are named with a timestamp, so failed writes would otherwise pile up in private storage. Tests should cover three cases: a successful compress returns an existing file; a false compress returns null and leaves no file; and an exception during the write returns null with the file removed.